The feedback notification view model no longer builds against the code around it. Local notifications and their update broadcasts now come from the new remote-feedback handler, not the old notification repository. The view model's contract exposes feedback as a nullable property instead of a getter function. The vehicle and data-sharing types expose properties. The remote control feedback flow can apparently emit null. The feedback banner must keep working with these types: the same sources drive it, and a missing remote feedback value must not break it.

Today `getFeedback()` builds a fresh `MediatorLiveData` on every call. If the selected vehicle has a VIN, it registers remote control feedback for it. It then merges several sources: the vehicle actions flow, the data sharing settings (or an empty `MutableLiveData` that never emits), the remote control feedback flow, the unsubscribe feedback flow, and the notification broadcast intents. For the intents it maps the first notification together with the selected vehicle's summary. It calls `getDataSharingSettings()` and `getVehicleSummary()` and reads notifications through `notification.NotificationRepository`. Those APIs have moved on, so the file probably fails to compile.

The notifications now come from `remotefeedback.RemoteControlFeedbackHandler`. It has the same three operations: intents, a nullable newest-first notification list, and clear. I import it under the alias `NotificationRepository`, so the constructor parameter and every call site in the class stay as they are. That is less churn than renaming the type throughout the class.

The contract now wants `feedback` as a property of type `LiveData<FeedbackNotificationData?>`. I turn the function into a `val` with a custom `get()`. I do not use a stored backing field, because that would change when registration happens. As the comment says, every read still builds a new mediator and registers again. The data sharing and vehicle summary calls become property reads.

The remote control feedback flow may now emit null, so I map it with `it?.let(vehicleActionsDataMapper::createVehicleFeedback)`. A null emission then sets the mediator's value to null instead of passing null into the mapper. The nullable LiveData type allows that.

Beyond this file, the dependency wiring has to bind a handler implementation where the old repository was injected. Callers of `getFeedback()` need to switch to `feedback`; that still needs checking across the project.

Tests should cover four things. A null remote feedback emission yields a null value. With no selected vehicle or no VIN, registration is skipped. A notification intent produces the mapped first notification with the vehicle summary. When the handler returns a null list, the first notification ends up null.